The Health Connect step probe no longer builds. It refers to time-range, step-metric and origin-filter names that the Health Connect client library in use does not offer. It also builds its snapshot with Kotlin named arguments, but the snapshot is now a plain Java class whose status is typed `SourceStatus`. The probe should compile again against that library and that snapshot class. Its behaviour must not change: the same per-day step queries, the same Xiaomi versus system comparison, and the same JSON history format. Existing stored history must keep loading.

Today the probe reads the current day from `atStartOfDay` up to `now`. It runs one aggregate over every origin to get the system total and one aggregate per Xiaomi package. It then pages through raw `StepsRecord`s, up to `MAX_RAW_RECORD_PAGES`. It stores a `HealthConnectStepProbeSnapshot` and serialises it to JSON and back. The logic is fine. The failures all come from names and call shapes that no longer line up with what the code is compiled against.

On the Health Connect side, `TimeRange.between`, `StepsRecord.STEPS_COUNT_TOTAL` and the `dataOriginsFilter` parameter of `AggregateRequest` do not resolve. The library exposes `TimeRangeFilter`, `StepsRecord.COUNT_TOTAL` and `dataOriginFilter`. I'll switch every use to those names. That covers both aggregate requests and the `readAllRecords` parameter type, which has to accept the same range object. It also covers the `stepCount()` helper on `AggregationResult`, which checks for and reads the same metric. Keeping the metric identical in all three places matters. If the request asks for one key and the helper looks up another, the helper returns null and every day looks empty.

The snapshot is now a Java class with one long constructor, and its status parameter is typed `SourceStatus`. That matches what `toSnapshot` already passes from `SourceStatus.valueOf`, and probably the `status` value computed in the probe as well. Kotlin does not allow named arguments when calling a Java constructor. So both the construction in the probe and the construction in `toSnapshot` have to use positional arguments. I could add a Kotlin factory with named parameters, but that only adds another layer that must stay in step with the constructor. Positional calls that follow the constructor's declared order are the smaller change. The risk is clear: several neighbouring parameters share a type. `rawRecordCount`, `xiaomiRecordCount` and `manualRecordCount` are all ints. The two latest-millis values are nullable Longs, and the three query and fetch times are longs. A swap there would compile without complaint, so I'll check the order against the Java signature field by field.

The constructor takes a raw `Map`, so `xiaomiSourceTotals` probably comes back into Kotlin with keys that are not statically `String`. When writing JSON, `JSONObject.put` needs a `String` name, so I'll cast the key. Every map we create is keyed by package name, both in the probe and in `toSnapshot` from `keys()`. The cast should never fail in practice. `requiredPermissions` sits in the companion object. I'll mark it `@JvmField` so it reads as a plain static field. That is probably so Java callers can reach it directly, and the other call sites still need a look.

The JSON keys and defaults stay exactly as they are. That includes `optInt` and `optLong` with 0, `optBoolean` false, and `getLong` for `fetchedAtMillis`. Stored history written before this change should therefore still parse. The `uExtensionVersion` branch keeps its API 34 guard and its 0 fallback on older devices.

A test should round-trip a snapshot through the JSON writer and `toSnapshot`. Each same-typed field should get a distinct value, so that any positional mix-up shows up as an inequality. The test should also cover a populated `xiaomiSourceTotals` map and null Xiaomi and system steps. A second check should confirm that `stepCount()` returns null when the metric is absent and clamps a negative total to 0.